When the chat screen is rotated or its view is otherwise recreated, the old view keeps listening for database changes. Every recreation adds another listener, so stale views keep being rebuilt for nothing, and the leftover listeners pile up. The chat should only update the view the user is looking at, and views that are gone should stop hearing about new messages.

In Tab2Chat's view setup, mDatabase.addValueEventListener registers an anonymous ValueEventListener. It fires once with the current data and again after every change, and each time it rebuilds the comment list. Nothing keeps a reference to that listener, and nothing ever removes it. Each time the fragment's view is recreated, for example on rotation, another listener is added. The old one stays attached, still holds on to the dead view, and still rebuilds its adapter. I plan to keep the value returned by addValueEventListener in a field, chatListener, and to remove it in onDestroyView. I tie it to the view lifecycle, not onDestroy, because the listener is created per view. A fragment that survives a view recreation still has to drop the old listener at that point. Doing it in onDestroyView also pairs cleanly with registering in the view setup.

The chat test in NipahTest needs to keep the ActivityController, not just use start, so it can call recreate(). After recreating, it sends a third message from the new activity's comment field and send button, then idles the main looper. It should check that the new RecyclerView shows 3 items while the original list still shows 2. That pins down that the old view really stopped receiving updates.